The home screen's view holder, WelcomeBinding, stores its buttons and list as untyped Object fields with capitalised names and takes an unused int in its constructor. Every caller must cast them back. It should expose properly typed, conventionally named views so callers need no casts.

Today WelcomeBinding keeps FirstChapterButton, SecondChapterButton and RecycleView as Object fields. The constructor also takes an int kind that is documented as only telling the constructor apart and is never stored. WelcomeFragment passes 9 for it. It then casts binding.RecycleView to RecyclerView and both button fields to Button before wiring click listeners. Those casts are noise and can only fail at runtime. The field names also break Java naming conventions, and "RecycleView" is misspelled. I'll type the fields as Button, Button and RecyclerView and rename them to firstChapterButton, secondChapterButton and recyclerView. I'll drop the kind parameter and the doc line that explains it.

I'm keeping the binding as a plain final-field holder rather than introducing an accessor layer, since the callers already read fields directly. The constructor call site in WelcomeFragment has to drop the trailing 9. The field reads there lose their casts. It probably passes a Button and RecyclerView already, which the compiler will confirm. TextViewPair and TextViewsBinding have the same Object-field pattern, and BibleAdapter casts their fields to TextView. I'll tighten those to TextView in the same sweep, and TextViewPair's unused int constructor goes too. There is little runtime behaviour to test. Compilation of the callers without casts is the real check, plus confirming the click listeners still attach to both buttons.